The analytics reporter discards real ad durations: any positive duration is reset to 0.0, so the label only ever carries zero or negative values. The ad network and position lookups also crash when the ad status info is missing. Reports should carry the actual duration and survive absent ad info.

Right now, after adDuration is computed, the check resets it to 0.0 when it is null or greater than zero. The comment even says the label shows a duration only when it is zero or negative, which is backwards for an analytics event: every real, positive ad duration is replaced with 0.0. The intent is clearly to guard against a missing value. I'll drop the positive-value branch and keep only the null fallback, so a real duration passes through and a missing one becomes 0.0. Negative values still pass through unchanged, and I'm leaving that alone here.

Further down, the ad source comes from videoInfo.adInfo.errorCode and the position from adInfo.viewCount. Neither dereference is guarded. A null check with a default of 0 keeps the existing mapping: 0 is neither 1 nor 3, so it falls to "3P" and "mid-roll" without adding another branch. Tests should pin three things: a positive duration is reported as is, a null duration becomes 0.0, and a null adInfo yields "3P" and "mid-roll" instead of throwing.